The response cache for mediation network orders carries a name that ties it to preferences storage, which is probably not how we want to describe or think of it. It should be named for file-backed storage at every place that builds one, for rewarded, interstitial, native and banner, with caching behaviour otherwise unchanged.

In Mediation, both the rewarded and interstitial paths lazily build an InterstitialMediationManager. Each passes a PrefsResponseCache built from its AdFormat, next to a NetworkOrderRequest for the same format. The class keeps one encoded NetworkOrder per ad type and banner size, with a default cache key of "no" or an explicit key such as "banner_" plus the size name. I am giving the class a name that points to file storage, not preferences, and keeping both constructor signatures, so every call site only swaps the type name. The arguments and cache keys stay as they are, so entries stay keyed the same way. Whether the class body itself changes how entries are stored still needs a look; if it does, orders cached under the old storage would probably just be missing once, and a fresh fetch refills them.

A plain rename is enough for the call sites. The constructors keep their shape, so I don't need a factory or an alias. Outside Mediation, NativeAdCoordinator, BannerView's import and constructor call, and the test helpers in MediationTestServer all have to move to the new name. MediationInterstitialTest should still load the cached interstitial order through the renamed class and expect "[DoubleClick, AdMob]". That shows the manager and the test read the same cache entry.